The library module and the Java factory that supplies its migration scheduler disagree. The module hands out one scheduler type, but the factory declares a different offline type, so the two don't line up and the dependency graph can't be wired. I want both to use one small interface for scheduling the re-download of migrated documents. I also want the data-source provider hidden from other modules while Java callers still reach it under its current name.

Today `provideLibraryAnalytics` returns `MigrationScheduler`, built fresh as an `AudiobookMigrationScheduler` on each call. `DownloadRepositoryFactory` claims to supply a `DownloadOfflineRepository` from that same method, so the declared types don't agree. Rather than bend the factory to the old scheduler type, I'll add a narrow `OfflineMigrationTrigger` interface in `app.download.offline` with a single `scheduleMigration(docIds)` method. The module's return type, its KDoc and the import all move to it, and the factory's `Factory<…>`, `provideRepository` and `get()` switch to the same type. `AudiobookMigrationScheduler` probably has to implement the new interface for the expression to compile, so I need to check it. I also need to check any other consumers still typed on `MigrationScheduler`.

I also want to make `provideLibraryDataSource` internal. Kotlin mangles internal member names on the JVM, so Java code calling it by name would break. Adding `@JvmName("provideLibraryDataSource")` keeps the JVM name stable. A test should pin down three things: the factory's `get()` returns a non-null `AudiobookMigrationScheduler` typed as the trigger, two calls give distinct instances, and Java can still call `provideLibraryDataSource` under that name.